The DataStore suspend-lambda test is wordier than it needs to be, and its comment does not say why it needs the Robolectric runner. It should be trimmed to the same checks in tighter form. The comment should state the real reason: the store's threads start kotlin.random, which looks at android.os.Build. Readers then will not drop the runner by mistake.

The test builds a FileDataStore over a missing file and expects "none". It then writes "2500" to a new file "goal" and reads it twice. It also points a store at a folder and expects FileNotFoundException on two separate reads. The comment above the class says only that dispatcher threads must start inside the sandbox. That leaves out why: the threads pull in kotlin.random, which probes android.os.Build. Without that, someone could reasonably think plain JUnit is enough. I am rewriting the comment to name that cause.

The rest is tightening with no change in coverage. I create and fill the "goal" file inside the file-provider lambda instead of holding a local variable. I collapse the repeat block onto one line. That lambda might be called more than once, and newFile would fail on a second call. So the repeated read of "2500" still has to pass, which shows the lambda is called once. The missing-file default, the two equal reads, the twice-thrown FileNotFoundException and the closing scope.cancel() all stay as they are. Neighbouring tests are being slimmed too, but unlike this one they also drop some of their checks.